The monitor panels run on several different base classes that each use their own names for the same things: response validation, the stop check and the table refresh. This file's panel should use the single shared command API so its monitor panels behave consistently and are easier to maintain.

The AsbrSummaryPanel parser uses older helper names. It returns early on an "https://" response and when isValidResponse fails. It loops over newline tokens while isStopped() is false. It calls refreshTable() on every line while fewer than 30 rows exist, and after that only when the row count is a multiple of 30. Sibling panels such as LsaType1Panel and OspfNeighborsPanel2 are moving to the same shared names: checkAuth for validation, isThreadInterrupted for the stop check, and runOnEdt for the UI refresh.

I am only renaming calls here. The refresh condition, the token loop, progress step 3 and the "Another session" retry handling all stay exactly as they are. I still need to check that TableCommand provides these methods with the same meaning. In particular, runOnEdt should schedule the same table update that refreshTable did. A test should pin down that an invalid response still stops parsing, that an interrupt ends the loop, and that the row-refresh rhythm is unchanged.